The code that handles event status compares against a bare literal 4 in many places. That value means the event is deleted, or that its detail request came back as a NAK. ExtendedDetails, the event actions, local actions, the export and the operation delegate all depend on it, but only scattered comments explain what it is. Every check should refer to this status by a named meaning so that readers see the intent and the places cannot drift apart.

In this panel the literal 4 appears three times. The details consumer clears the providers and copies the status onto _cellEvent when the reply has status 4. The polling consumer skips fireDataRequest while _cellEvent's status is 4. The setter clears the providers right away for a null event or status 4 and otherwise requests "retrieve_event_detail". The same number is set in the export and the delegate when a NAK comes back, and LocalActionMgr, RelatedEventsAction and EventDetailsAction test for it. Nothing ties these together except the number, so a reader cannot tell that they share one meaning.

I am replacing each 4 with a named constant on CellEvent, STATUS_DELETED. That type owns getStatus and setStatus, so it is the natural home. I am not adding a helper such as isDeleted(), because the setters also need the value itself. It is the smallest change and touches no behavior, provided the constant equals 4. I still need to check that CellEvent has no other status constant that could clash with it. Some comments still say "status 4". They stay accurate, but they could later mention the name. Because behavior stays the same, a test should pin down that STATUS_DELETED equals 4. A test should also confirm that a NAK-produced event still stops polling and disables the detail actions.